When an envelope property value cannot be decoded because of an unsupported encoding, only a warning is logged and the value (and any parameters) are silently lost. Copying a value also runs the already-decoded text and parameters through decoding a second time. Undecodable input should be kept as given, and copies should carry exactly the decoded content without being decoded again.

Both constructors of EnvelopePropertyValue call MimeUtility.decodeText inside a try block. When UnsupportedEncodingException is caught, they only log "Values contain bad characters", so m_value (and in the two-argument constructor m_param) stays null. For the single-argument constructor I keep the raw value in the catch. For the two-argument constructor I keep both the raw value and the raw param, because a partly decoded state would be inconsistent. The copy method currently passes m_value and the copied ParameterList back through the decoding constructors. That decodes the text and parameters a second time, which can change a literal that only looks encoded after the first pass.

The constructors already decode, so they are the wrong path for copying. Instead I build the copy from an empty string, which decodes trivially, and then assign m_value, and m_param when it exists, directly on the new instance. The fields are private to the class, so this is allowed. Tests should check three things. First, a malformed or unsupported charset keeps the original string and params. Second, copying a value whose decoded text resembles encoded-word syntax returns it unchanged. Third, a copy without params still has a null m_param.